The landscape script classes are inconsistent. Some character scripts still extend the old `Character2` base and type the arena host as `ArenaModel`, while sibling scripts already use the renamed base script class and arena type. The gift-drop script for the Moroz host should follow the same naming as the rest, so the codebase reads uniformly and compiles cleanly after the rename.

Right now `GiftMorozDrop` extends `Character2`. In `onDispose` and in its drop setup it reads `landscapeHost` from the `ArenaActor` into a local typed `ArenaModel`. It then null-checks it with `getClass()` and uses `actorLayer.children2` and `getMenController().loadSound`. Elsewhere the same rename is going through: `DogBehavior`, `SantaGiftDropTask` and `UfoCatChaseScenario` now use `ScriptArenaActor` and `VillageArena`, and `LandscapeActor2` already extends `ScriptArenaActor`. This file is one more holdout, so I move its superclass to `ScriptArenaActor` and retype both locals to `VillageArena`.

I keep this to a pure rename, not a wider cleanup. The behaviour stays the same: the same null-check via `getClass()`, the same sound path "village/snow_drop.ogg", and the same dispose condition. I still need to confirm that `ScriptArenaActor` provides `submitAction`, `getActor` and the `onDispose` hook with the same signatures that `Character2` did. I also need to check that `VillageArena` exposes `actorLayer` and `getMenController`. Any other file still naming `Character2` or `ArenaModel` needs the same treatment. A test should check that disposing a gift not in the actor layer still disposes it. It should also check that a drop still sets `UnwrapState.DROPPING` and queues the animation with the loaded sound.